The callbacks in KeywordsContract for the frame-upload step have misleading names. The presenter calls updateKeywordsProgress when a video frame has been uploaded and a cloud URL and matting id come back. It calls hideKeywordsLoading when that upload fails. Neither call is about keyword progress or loading. The parameters are also misnamed as msg/percent, segTime or progress, when they are really an image URL and a matting id. Callers are easy to misread, especially the smart-cover flow in CutVideoCoverActivity. The callbacks should be named for what they report, with no change in behaviour.

In CopywritingPresenter, the requestWordTask callback passes an image URL and mattingId to updateKeywordsProgress when the cloud URL is non-empty. In every failure path it calls hideKeywordsLoading: onFail, an empty URL, or an exception while parsing. The smart-cover code in CutVideoCoverActivity leans on these hooks. showGeneratedKeywords waits for frameImagePath, and the upload callback waits for smartCoverData, so whichever result arrives last opens the generator. With names about "keywords progress", that pairing is hard to follow. The activity even names the second parameter segTime, and VideoTailorActivity calls it progress. Both are wrong for a matting id.

I will rename the two interface methods to onFrameImageUploaded(imageUrl, mattingId) and onFrameImageUploadFailed(). This is a pure rename. I could instead leave the names alone and add comments, but the mismatched parameter names in each implementation show that comments have not kept readers straight.

Everything that touches the interface has to move together. That means the KeywordsContract declarations, the four call sites in the presenter, the overrides in CutVideoCoverActivity and VideoTailorActivity, and the comments in CutVideoCoverActivity that name the old method. VideoTailorActivity's bodies stay empty. CutVideoCoverActivity keeps setting frameImagePath and still calls showLoadFailed on failure. Any other implementer of KeywordsContract probably exists and still needs a look, because the compiler will flag overrides that no longer match. No behaviour should change, so a test should pin down the order-independence. Frame-first and keywords-first completion should each open the generator exactly once, and any upload failure should reach showLoadFailed.